The callback that carries a barrier touch handler to the panels is typed under a different nested name of BarrierView in each place: TouchInterceptor, Event, Area, Callback, TouchEvent, Anchor and Params. Every site should use one consistent listener type, so panels and shared helpers agree and the code reads uniformly.

In SkuUnit, the trigger listener builds a lambda that takes the view, the event and a consumed flag, and returns false when consumed is set. It stores that lambda as a BarrierView.TouchInterceptor and hands it through TouchCallback.onTouch, and the NO_OP callback uses the same type. The panels that implement these callbacks name the parameter with different nested BarrierView types, and EyelashesController and WigPanel share BarrierView.Event. That leaves no single contract between producer and consumers. I am settling on BarrierView.OnBarrierTouchListener as the one type. Keeping the separate names and adapting between them would only hide the inconsistency.

In this file the change is a rename of the type in three places: the field, the TouchCallback.onTouch signature and the NO_OP override. The lambda body and its consumed check stay as they are. I still need to confirm that OnBarrierTouchListener has the same (view, event, consumed) shape, so the lambda still compiles against it. Every implementer has to move over together: EyelashesController, EyebrowsPanel, EyeColorPanel, WigPanel, EyelinerPanel, AccessoryPanelBase, BlushPanel and probably others. Helpers such as showBarrier, showDeleteBarrier and onPreviewTouchTarget probably need their parameter types checked too. The build itself is the main check. A small test could pin down that a consumed touch returns false.